MeshLightControllerTest fails, or does not exercise the real paths, because the simulated Bluetooth adapter starts out disabled. The mesh setup and light control code probably now needs Bluetooth to be on. The tests should run with the adapter enabled so they reflect normal use.

In setUp, the test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the Robolectric application. It then stores an empty USER_INFO, restarts MeshHelper and creates a "project" group. Nothing turns the adapter on, and Robolectric's default BluetoothAdapter is probably disabled. The mesh code probably now checks whether Bluetooth is enabled before restarting or acting. If so, every test in this class would hit the "Bluetooth off" branch.

The simplest fix is to call setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter(). This has to happen after the permission grant and before MeshHelper.getInstance().restart(). That is the earliest point where the mesh code could read the adapter state. I prefer this to mocking the check inside MeshHelper, because it keeps the production path intact. I still need to confirm that getDefaultAdapter() returns a non-null adapter under the configured Robolectric SDK. A separate test with the adapter disabled would be worth adding to pin down how the mesh code behaves when Bluetooth is off.